The interstitial ad listener is written against cryptic single-letter types and methods (c.d.c.f.o, a(), b(), c(), d(), c.d.c.S.b()). Nobody can tell which ad event each handler covers without guesswork. It should use the ad SDK's named interstitial listener interface and calls, so the code is readable and maintainable. Each event should keep exactly the behaviour it has today.

Today InterstitialAdListener implements c.d.c.f.o with six overloads. b() calls c.d.c.S.b(). b(error) and d() both call manager.showFallbackAd(). c() sets manager.shown and calls manager.startDelayTimer(). a() and a(error) do nothing. The other ad code (AdManager, StartupAdRunnable, ValidationCallback, MainActivity) is moving to named IronSource calls. This class should follow suit rather than keep the opaque interface.

I'll implement InterstitialListener and map each method to its callback. a() becomes onInterstitialAdReady and a(error) becomes onInterstitialAdLoadFailed(IronSourceError). b() becomes onInterstitialAdOpened, calling IronSource.loadInterstitial. b(error) becomes onInterstitialAdShowFailed, c() becomes onInterstitialAdClosed, and d() becomes onInterstitialAdShowSucceeded. The risk is a wrong pairing. The single-letter overloads differ only by arity, so I have to check each one against the SDK interface's declaration order and signatures.

Method bodies stay the same, since this is a renaming, not a behaviour change. The class comment gets the new names. A test should mock AdManager and fire each callback. It should check that only show-failed and show-succeeded call showFallbackAd. It should check that close sets shown and starts the delay timer, and that ready and load-failed do nothing.